When the kiwi picks up the bad mystery reward that clears the platforms, every possum that isn't already moving is set running again. That includes possums that were bounced on and are leaving, and ones already gone off the screen, so they reappear and walk back into play. Only possums still in play should be set moving. Separately, reloading the fireworks effect for the "lost" hit and the party burst should not keep piling up particle resources each time it happens.

In the platform-clearing branch, the loop over possums.allPossums sets platformID to -1 on every possum. For any possum whose possumType is not MOVING, it then sets the type to MOVING and gives it a random horizontal speed. The check only looks at MOVING. A possum marked NULL, which is gone, or one in PossumState.LEAVING after being bounced on, passes the check and gets revived. I'll add both exclusions to the condition and keep clearing platformID for everyone, since the platforms are gone anyway. The size is read again after the first pass, so the possums just added are still covered. I considered removing NULL or leaving possums from the list at this point. That would change indexes while the loop is running, and it would step on whatever cleanup already handles them, so I'm only guarding the condition.

On the particles, fireworks.load is called again on each flyer hit and on each party burst without freeing the earlier load. I'll call fireworks.dispose() just before each load. In the party path it goes after reset(). I should probably check that dispose leaves the effect usable for a fresh load.

The test should mark one standing possum as leaving and another as NULL, then trigger the bad reward. It should assert the leaving one stays LEAVING and the gone one stays NULL. Every other possum that wasn't moving should end up MOVING at a speed from 1.8 to 2.2, with some going left and some going right.